Byte-array helpers are spread across several overlapping utility classes (ByteUtil, BytesUtils, ByteArrayHelper, ArrayUtils), each with its own names for the same operations, such as slicing a range or reading a byte as an int. The firmware-upgrade notification handler is one of the callers. I want all callers on a single shared byte-utility API, so there is one implementation to trust and maintain. Upgrade responses must parse exactly as they do today.

Today the upgrade handler reads the opcode with ByteUtil.getUnsignedByte(data, 0). It slices fields with ByteUtil.subBytes, passing a start and a length. In the first path, offset is 4 bytes at 1, chunk size is 4 bytes at 5 and accept is at 9, read only when data.length >= 10. Otherwise the listener still gets a response with result code 0. In the second path, the fields sit at 5, 9 and 13, behind a data.length >= 14 check. Other classes are moving their concat, slice and int-read calls onto ByteUtils. Hex formatting moves onto the sm2 ByteUtil as bytes2HexString. This handler has to follow, so I swap in ByteUtils.readInt for the opcode read and ByteUtils.copyRange for the slices. I leave the offsets, the length guards and the ZkUpgrader.bytesToInt conversion untouched.

The risk is in the semantics, not the names. I still need to confirm two things. First, readInt(data, 0) must return the unsigned value of the single byte at index 0, matching getUnsignedByte, and not a multi-byte int. Otherwise the opcode comparison breaks. Second, copyRange must take (start, length) like subBytes, and not (start, end). The MeetingCipherSync call with (data.length - 4, 4) only makes sense as a length, but I should check the implementation anyway. Tests should pin the opcode for a byte value of 0x80 or above, and the offset, chunk size and accept values for a 10-byte packet. They should also cover the result-code-0 path for a shorter packet, and the 14-byte layout in the second branch.